Our list screens switch their MultiStateView between states using bare numbers like 0, 2 and 3, and fetch the empty layout with the same bare 2. Nobody can tell from reading which state each number means, and comments had to be added to keep the indexes matching. The screens should name the states they show. What users see must not change.

In this fragment, showEmpty calls setViewState(3), showResult sets the records and calls setViewState(0), and showContent calls setViewState(2). It then reads getView(2) twice to set the empty icon to ic_investment_null_data and to make the "暂无投资" text visible. The numbers only work because they happen to match MultiStateView's internal ordering. The same pattern is copied into the other record screens, and some of them carry comments warning that the indexes must agree. I'll use the library's named constants: VIEW_STATE_CONTENT for 0, VIEW_STATE_EMPTY for 2 and VIEW_STATE_LOADING for 3. I still need to confirm in MultiStateView that those constants have exactly these values. If they don't, the screens would change behaviour.

The method names don't line up with the states. showEmpty ends up on the loading state, and showContent ends up on the empty state. Renaming those view-interface methods would touch every presenter, so I'll only swap the literals here. The same replacement goes into every screen using this pattern, and the comments that explained the magic numbers can be dropped. A test should pin down that each method still shows the same state as before and that the empty view still gets its icon and text.